In the record search, the answer to an earlier keyword can arrive after the user has changed or cleared the text. That late answer still rewrites the screen. For example, after clearing a no-match word, the no-data view appears instead of the hot words. Results should only ever reflect the text currently in the box.

Right now SearchRecordActivity sends a request for each change to the text. Its onResponseJson clears dataUpdateList and refills it from whatever comes back, so the slowest answer wins. If I type 便秘 and then clear the box, the hot-word view shows. Then the 便秘 answer arrives with no rows and switches to llNoData. onError likewise clears the list for any keyword. The cause is that the callbacks never compare their keyword with et_search. I'll make both callbacks return early unless keyword equals the trimmed current text. That is cheaper than tracking request ids or cancelling calls. The other onError, in the earlier request, also clears the list. I'll strip that clearing out, since that path shouldn't empty the results.

The same race exists in SearchTypicalActivity and ArticleSearchActivity, so they get the same guard. Their error paths also gain the missing notifyDataSetChanged. The test in this file should set 便秘, then clear the text, then wait. It should assert that llNoData stays GONE and llHotWord stays VISIBLE.